The code that reads per-country ad revenue values in AppPrefs is cluttered with Java-style fully qualified names and needless boxing. It should read as idiomatic Kotlin, so it is easier to maintain, while producing exactly the same list of values for the device's country.

Right now the revenue lookup turns the revenueLtv string into a JSONObject and takes the country code from java.util.Locale.getDefault(). If that key exists and holds a JSONArray, it walks the array and adds each entry. Each entry is converted with toString().toDouble() and then wrapped again in java.lang.Double.valueOf. That wrapper adds nothing, because Kotlin boxes the Double itself when it goes into the list. The fully qualified Locale is just noise. I want plain Locale.getDefault().country and a direct list.add of the parsed double. Locale has to be imported in this file, unless an import is probably already there, so I need to check.

The behaviour stays the same. A missing key or a non-array entry still leaves the list empty. A non-numeric entry still throws from toDouble, just as it does now. I'm doing the same kind of tidy-up in CommonUtils, where the weather background and icon helpers can return the when expression directly. A test should check that a country array of numeric strings gives the same doubles in the same order, and that a missing country gives an empty list.